When a document upload fails, the upload worker misbehaves. If the file can't be opened, it carries on with no input stream. If the server rejects the upload, it returns nothing. Failed uploads should end cleanly as failures and show up in the uploaded documents list marked as errored, so users can see what went wrong.

Right now, when openInputStream throws FileNotFoundException in DocumentUploadingWorker, the exception is only printed. Execution then falls through to RequestBodyUtil.create with a null stream, which probably fails later in a less obvious way. Returning Result.failure() there stops the work at the point we know it cannot succeed. The other problem is the non-success response branch, which returns null from doWork. That is not a valid Result for a Worker. WorkManager probably treats it as an error, and the document never gets a final state.

For that branch I'll mirror the success path. I'll copy the document with a Gson round-trip so the original isn't mutated, set uploading to false and errorUploading to true, and add the copy to Settings.getInstance().getUploadedDocumentssList(). I could return Result.retry(), but a rejected upload likely won't fix itself on retry. It's better to show the error to the user. Still to check: whether the outer else branch and the file-not-found path need the same error entry, and whether the UI reads errorUploading. A test should assert that a failing response returns failure and adds exactly one errored document.